The Image wrapper can only build images from PNG resources and lacks a half-width helper to match getHeightHalf. Game code in the new graphics manager and other screens needs images built from pixel arrays (ARGB, optional alpha) and convenient horizontal centering.

Today the wrapper exposes a static factory that loads from a path through javax.microedition.lcdui.Image.createImage, plus getWidth, getHeight and getHeightHalf. There is no way to create an image from an int array of pixels, so any code that composes or tints graphics at runtime would have to reach past the wrapper to the lcdui class. Centering sprites horizontally also means writing getWidth() >> 1 inline, while the vertical case already has a helper.

I'll add a static factory that takes the pixel array, width, height and an alpha flag and wraps javax.microedition.lcdui.Image.createRGBImage. This mirrors the existing path factory instead of exposing the inner image. The doc comment states the 0xAARRGGBB, row-by-row layout and that all pixels are opaque when the flag is false. getWidthHalf uses a shift like getHeightHalf; for odd widths it rounds down. A test should check an odd-width image and that a pixel with zero alpha stays transparent only when alpha is enabled.